When an incoming complex is matched against a stored complex, several incoming children can pair with the same stored child. For example, an incoming RAS:RAS complex with two RAS children wrongly matches a stored complex that has only one RAS child. Each stored child should pair with at most one incoming child, so such complexes stay distinct.

In PushComplexes, each incoming child walks candidateChildIds and takes the first candidate that nodesMatch accepts, records the incoming/existing pair, and breaks. Nothing stops a later incoming child from picking the same candidate, so two identical RAS children both map onto the single stored RAS child and the whole complex is treated as existing. The fix is to drop the chosen candidate from candidateChildIds once it is taken. Removing it inside the for-each is fine only because the break exits the loop right away, before the iterator advances. I'll note that in a comment and update the existing comment to say "that no earlier incoming child took". I should also check that candidateChildIds is a mutable list built for each stored complex, so the removal doesn't affect other candidate complexes.

The existing test already pins down the one-to-one pairing of k1 and k2. I'll extend it by querying with the same criteria and a complex x2 "RAS:RAS" holding two identical RAS macromolecule children. Then I'll assert that the returned existing complex is not the one created earlier.